In the course-list screen, the callback that parses the course-list response stores the parsed KechengLiebiaoBean in a variable called shoppingBean. That name suggests shopping-cart data, which misleads anyone reading the paging and error handling. Rename it so it describes course-list data. Keep the behaviour exactly the same, and make the name match the sibling free-course screen, which has the same callback.

In onResponse, the JSON is parsed into a KechengLiebiaoBean and held in a local called shoppingBean. If errorCode is 2000, there are two cases. A null json ends load-more without the footer. A non-empty json records pages and nums and then either builds the first page or appends to the list. Any other errorCode shows the bean's data field in a toast. The logic is correct, but the name is left over from shopping or order code. It hides the fact that this is a course list, and the "订单" log prefix makes the same suggestion. I'm renaming the local to courseBean and changing every reference: the errorCode check, both json checks, nums, the data list, and the toast. I'm making the same rename in XueyuanFreeActivitry so the two screens stay in step.

I'm deliberately not reworking anything else. The redundant json-null check inside the else branch stays, and so does the log prefix. Changing those would mix behaviour changes into a pure rename. The variable is local to the callback, so nothing outside it is affected. A test, if one is added, only needs to confirm that paging and the error toast behave the same as before. Compiling the file is the main check.